Tapping a card in the friend card list, or in the other card and goods grids, can crash with a ClassCastException whenever the tapped entity's class does not implement Serializable. The card and goods detail screens should open reliably, with mismatches caught at build time.

Right now the click listener in FriendCardRecyclerViewAdapter casts list.get(position) to Serializable before calling putExtra. The cast compiles for any non-final entity class, so a missing interface only shows up at runtime, on the user's tap. The same pattern appears in CardFragment, PlanetFragment, FriendPersonalActivity, GridChildTopicAdapter and GridChildCategoryAdapter. Adding more comments about the risk changes nothing. I would rather drop the casts, so the compiler has to resolve putExtra against the entity's declared type, and fix all of these call sites the same way.

Without the cast, each entity class must implement Serializable or Parcelable, but not both, because both would make the overload ambiguous. The card and SubListEntity classes probably still need that adjusted. CardDetailActivity and ObjectGoodsListActivity also need a look, so that their getter matches. A test should tap a card, confirm CardDetailActivity receives a readable mCardListEntity, and check the same for SubListEntity.